On the profile setup screen, if the local allergen catalogue is empty and has to be fetched from the allergen service, the user's existing allergens are not mapped for saving. Saving the profile then drops them. Also, if the service answers with an error status, the screen crashes or hangs on the loading dialog instead of reporting the failure. The profile's allergens should survive a save after a fresh fetch, and error responses should be reported the way a failed call is.

Right now the fragment calls retrieveDataFromProfileIfAny twice: once in onCreateView and once after retrieveDataFromLocalDatabase. That second pass only re-checks the periodicity radio button and refills allergensToSaveInProfile. When the catalogue for the current language is still empty at that point, the map is left unchanged. When the catalogues then arrive through the API callback, onResponse fills retrievedAllergens for ES and EN and dismisses the progress dialog once both are non-empty. Nothing re-runs the profile mapping there, so the saved profile loses its allergens. Separately, onResponse uses response.body() directly. On an error status the body is null, and filtering it will fail.

The simplest fix is to call retrieveDataFromProfileIfAny(getView(), new ArrayList<>()) inside the branch where both catalogues are loaded, just before dismissing the dialog. That is the first moment mapping can succeed. I keep the fresh list rather than the ListView's backing list, the same as the existing second pass. For the null body, I route to onFailure with an IOException that carries the HTTP code and then return. That reuses the existing failure handling instead of duplicating it, and the dialog and error reporting stay consistent. I also need to update the comment on the second pass, because it now says only the onCreateView pass can leave the map unchanged.

Tests should cover two cases. First, delete the local ALLERGEN table, edit the profile, save, and check that allergens_en still holds the original allergen. Second, point both language URLs at a root with no catalogues so they return 404, and check that the setup screen reports the error.